The reviews response adapter still uses opaque method and type names for reading and writing JSON. Its writer and reader parameters are typed with unclear types, and it calls unnamed methods to emit and select the "reviews" key. Other response adapters are moving to the Apollo JSON API with readable names: toJson, fromJson, JsonWriter, JsonReader, name and selectName. This adapter should match them so that it compiles against the same API and reads like its siblings. Its JSON behaviour must not change.

Right now ReviewsAdapter2 implements JsonAdapter. Its writer method `a` takes a `G5.f_2` writer. It null-checks the writer, the scalar adapters and the value through `vp.g_2.i`, calls `O0("reviews")`, then delegates to the `ReviewsAdapter` chain built by `C5.c_2.c(..., false)`. The reader `b` takes a `G5.e_2` reader and loops while `B0(RESPONSE_NAMES)` returns 0, so the last "reviews" value wins. It then passes the result through `vp.g_2.f` before building `ReviewsData`. The sibling adapters (abTests, plan, product, userLogout) are switching to `toJson`/`fromJson` on Apollo's `JsonWriter`/`JsonReader`, with `name` and `selectName`. This one has to follow, or the nested `ReviewsAdapter` calls won't line up with the renamed methods.

I'll rename both overrides and retype their parameters to `JsonWriter` and `JsonReader`, importing those two. Both methods will declare `throws java.io.IOException`, as the siblings' do. The siblings also switch to implementing `Adapter`, but here I keep `adapters.JsonAdapter` and `CustomScalarAdapters` as they are. I still need to confirm that `JsonAdapter` declares `toJson`/`fromJson` with these signatures, including the checked exception, or the `@Override` annotations will fail. The delegated calls become `toJson` and `fromJson` on the same chain. The in-code comment already warns that the writer and reader must change together, so I rename both in one step. The argument checks, the loop condition, the index compared against and the final null check stay exactly as they are. This is a rename, not a behaviour change.

A test should check that writing `ReviewsData` emits the "reviews" key and that reading it back gives an equal value. It should also cover reading a payload where "reviews" appears more than once, to confirm the last value is kept. The missing-key case should be checked too: it should still hit the `vp.g_2.f` null check just as it does today.